ObreVelErrorHandler and its sibling holders in app.lorvavo take and store an ObreVelChangeUploader, even though their field and parameter are called obreVelRepository. They should depend on the ObreVelRepository from the care_pathway_instance repositories package, so callers can supply the real repository.

Right now ObreVelErrorHandler imports app.factory.ObreVelChangeUploader and declares both its public final field and its first constructor parameter with that type. It null-checks that parameter and the ErrorLogger with Intrinsics.checkNotNullParameter, then keeps both. The names describe a repository, but the type is the uploader. Anything holding a repository cannot be passed in. The fix is to switch the import to org.pririria.maishamedsapp.repositories.care_pathway_instance.ObreVelRepository and retype the field and parameter. The null checks and both assignments stay as they are.

I'm not adding an adapter from the repository to the uploader, because the class clearly means to hold a repository. The same swap goes into ObreVelLoggerGateway, ObreVelGateway, ObreVelDependency and ObreVelStore, and in ObreVelStore the class comment is updated too. Every call site that builds these with an uploader, including DI wiring, has to change as well, and that still needs a look. Anything that reads the field expecting uploader methods probably breaks too. A test should build the handler with a repository and a logger and check that both fields hold the same instances. It should also check that passing null for either argument throws, with the parameter name in the message.